The keystroke sequence that starts a new World Cup career from the main menu is written out twice: once in the menu test and once in the career test. When that flow changes, both copies must be updated the same way. The tests should share a single definition of it.

In MenuTest, after the main menu returns with GameProgress.stage at 0, the test presses FIRE to reach PlayerProfile. It then presses SOFT_LEFT through CarSelectScreen and PlayScreen, presses FIRE to reach Settings, and presses SOFT_LEFT again. CareerTest repeats the same sequence with the same 5000 ms waits, right after it sets PlayerProfile.name to "V". MenuTest already calls CareerTest.finishRace and CareerTest.answerPopups, so the natural home for this step is a package-level static helper in CareerTest. I will name it startNewWorldCup and give it a short doc comment stating its precondition: the main menu is showing and there is no saved career.

Both callers switch to the helper. CareerTest has an inline note that SOFT_LEFT on the profile screen keeps "the name as entered". That meaning should survive in the helper's doc comment. The helper does not set the name; the caller sets it beforehand when it matters. Behaviour must stay identical, so the existing tests must still pass through the same screens in the same order with the same timeouts.